The theme preview screen cannot be built as written. It refers to the dialog builder, the dialog type, the loading-spinner style, the preference helper, the status-bar helper and the ad-preference functions by names that are unclear and do not match those APIs. Because of this, a user cannot preview a theme and apply it through the confirmation dialog. The screen should compile and behave as intended. Applying a theme shows a non-cancellable dialog with a spinner, then a finish button. Only one theme stays marked applied, and the applied theme's name is saved for other screens to read.

ThemeViewActivity builds its apply-confirmation dialog through short, unclear names. It constructs a builder with `z(this, R.style.CustomAlertDialog)` and then calls `m`, `d(false)` and `a()` on it. The dismiss handler takes a parameter of type `a0`. The spinner comes from `i_2()` with `t(5000)`. None of these say what they are. They do not line up with the public surface of the AppCompat dialog classes or the SpinKit styles, so the file will not compile against those libraries. From how each one is used, the builder is `AlertDialog.Builder` and the set-view, set-cancelable and create calls map onto `m`, `d` and `a`. The dialog type is `AlertDialog`, and the spinner is a `DoubleBounce` given an animation delay of 5000.

The same problem reaches the project's own helpers. The ad-preference functions `setInterAdShow` and `setShowOpenAd` are imported as bare package members. The preference calls go straight to `AppPreference.getSavedString` and `AppPreference.saveString`. The window call is `WindowHelper.setupStatusBar`. Other Java code in the project reaches the preference helper through `AppPreference.INSTANCE`, as MainAct does. So I will route this file's reads and writes through `INSTANCE` too, and import the ad setters through `AdPreferencesKt`. For the status bar I will call `WindowHelper.setStatusBar(this, 0, false)`. I still need to confirm that this name and signature exist on WindowHelper. MainAct uses a differently named status-bar method, and I should not assume the two are interchangeable. The same check applies to how `AdPreferencesKt` and `AppPreference.INSTANCE` are declared.

I am choosing to rename to the real library types rather than add local wrappers or aliases with the short names. Wrappers would keep the unclear names alive and hide which library API is in play. Calling `AlertDialog.Builder`, `setView`, `setCancelable`, `create` and `DoubleBounce.setAnimationDelay` directly makes the dialog's behaviour readable at a glance. Each call maps one-to-one, so the behaviour does not change.

The behaviour itself stays as it is. The dialog is still not cancellable, so the finish button is the only way out. After the fixed 2000 ms delay the spinner is hidden, the finish button appears and the apply button is relabelled, whether or not the database update has finished. The applied theme's name is still written under `applied_theme` after that delay. In the apply path, the previously applied theme is reset to `ThemeStatus.APPLY` before the new one is marked applied. On the very first apply no name is saved yet, so `theme?.let` skips the reset and only the new theme is updated. `onDialogBackClicked` still dismisses the dialog, calls `onBackPressed` and then finishes the activity. Only its parameter type changes to `AlertDialog`.

Nothing else in this file needs touching. The other call sites of WindowHelper, AppPreference and the ad setters across the project should be checked so that they agree on the same names, and the wider build may need matching fixes elsewhere.

A test should drive the real flow under Robolectric. Open the theme list, pick a theme to preview, press apply, and confirm that a dialog is showing. Then advance the main looper past the delay and check that the finish button is visible and the spinner is gone. After that, read the stored rows as themeName:themeStatus and assert that exactly one theme is applied. Also assert that the `applied_theme` preference holds that theme's name. A second apply of a different theme should leave the first one back at APPLY. Pressing finish should close the dialog and end the activity.